The preset dialog's list of stored readings no longer matches the reading model, whose amplitude, angle and colour accessors have been renamed. The map fragments and scan manager are being updated. The dialog must build again and show the same amplitude, angle and colour per row.

Each row in the adapter currently reads `item.getAmplitude()`, `item.getAngle()` and `item.getColor()`. `Reading` is moving to generic accessors, and the other callers show the mapping. The map fragments call `setType(color)` where they used `setColor`. They read latitude from `getMinX`, longitude from `getMaxX`, angle from `getMinY`, and amplitude or signal from `getMaxY`. `ScanManager` writes the averaged angle with `setMinY` and the strength with `setMaxY`. So in the dialog the amplitude text becomes `getMaxY()`, the angle text becomes `getMinY()`, and the three text colours come from `getType()`.

I could keep the old names as aliases on `Reading` and leave this file alone. But the other callers already use the new names, and two names per field invites drift. The row formatting stays as it is. The "#" index stays one-based, the amplitude is still `Math.round`ed with the dBm suffix, and the angle is printed raw.

A test should build a `Reading` with known `maxY`, `minY` and `type` values. It should check that a row shows the rounded amplitude, the unrounded angle and that text colour. It should also check that tapping the row still toggles the checkbox.